Across the repository code, parameter null checks and equality checks go through helpers with unclear one-letter names, such as `Intrinsics.g` and `Intrinsics.b` here, and `M70.g` and `M70.b` elsewhere. A reader cannot tell what each call does without tracing it. It is also unclear which class the bare `Intrinsics` name resolves to.

These calls should use the standard Kotlin runtime's parameter null check and null-safe equality, under their descriptive names. The behaviour should stay the same: the same parameters are checked in the same order, and the same comparisons are made. The code should then read plainly and build against a known library.

Each public load method in this repository first checks `temporaryLiveData`, plus any `String` argument, with `Intrinsics.g(value, "name")` and then calls `api()`, except that `loadStoredOffer` and `loadMemoryGame` call it only when their stored id is set. The handlers use `Intrinsics.b` in four places:
- comparing `getMathStatus()` with `Boolean.TRUE`;
- comparing `flagA` with `Boolean.FALSE`;
- comparing `flagB` with `Boolean.FALSE`;
- matching chest ids before removing one from the list.

The file has no import for `Intrinsics`, so the name resolves to whatever `Intrinsics` class lives in package `unnamed`, if there is one. That still needs a look. Other classes use `M70.g` and `M70.b` in exactly the same roles.

The problem is readability and certainty, not behaviour. From the call sites, `g` takes a value and that value's parameter name, so it is a parameter null check. `b` takes two possibly-null objects, so it is a null-safe equals. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an explicit import. In Java a single-type import shadows a same-package type of the same name, so the import also settles which `Intrinsics` is meant.

One alternative is `Objects.requireNonNull` and `Objects.equals` from `java.util`. I prefer the Kotlin helpers for two reasons:
- The parameter-name string stays meaningful in the failure.
- The null checks stay in the same form that the other converted classes use, including `ModelMappingKt.convert` with its `"<this>"` name.

Mixing styles across files would bring the inconsistency back.

Edge cases are mostly about nulls and ordering.
- `areEqual(null, Boolean.FALSE)` is false. So a null `flagA` or `flagB` leaves the user's flag untouched, which the comments require. A null `mathStatus` sets `setMathStatus(false)`.
- Before swapping, I must confirm that the current `b` is null-safe in the same way. If it dereferenced its first argument, null results would throw today, and the switch would quietly change behaviour.
- Check order matters where two parameters are checked. `loadGameType` and `claimDeviceReward` check the string before `temporaryLiveData`, while the others check `temporaryLiveData` first. I keep each order, so the parameter named in the failure stays the same.
- The chest loop keeps its `break` right after `remove`, so no `ConcurrentModificationException` can occur.

Beyond this file, the same conversion applies wherever `M70.g` and `M70.b` appear:
- `OfferwallViewModel`;
- `BooleanResultListener.onResult`;
- `AppsFlyerData`'s constructor and `equals`;
- `ModelMappingKt`;
- `GlideImageLoader`;
- `SourceHolder`, whose comment names the helper and needs updating too.

The Kotlin standard library has to be on the compile classpath of every module involved. It probably is, but that needs checking. Once all call sites move, I should search for remaining references to the old helpers before deciding whether they can go.

Tests should pin down the unchanged behaviour.
- Passing null `temporaryLiveData` to a method such as `loadCreditOffers` throws before `api()` is called.
- Passing nulls to `loadGameType` reports `gameType` first.
- A credits result with null, TRUE and FALSE `flagA` changes the user's flag only in the FALSE case.
- A null `mathStatus` yields false.
- Chest removal takes out exactly the entry whose id matches.
- `AppsFlyerData.equals` treats two instances with null maps as equal.